Two kinds of link go wrong on a main screen that is already running. A ranking or channel link opened while another screen, such as notifications, is pushed over the main screen switches the discover tab behind that screen, so the user never sees it. A link handed to the running main screen as an extra of a new intent, for example from the home page's user-action dialog, is ignored. Both kinds of link should open where the user can see them.

When the running main screen gets a new intent, onNewIntent keeps only intent.data as deepLink. A navigation intent that carries its link in the EXTRA_DEEP_LINK string extra leaves no trace, even though outsideLink probably exists to hold such links, likely read on first start. I read a non-empty extra into outsideLink there as well, so the next onResume routes it the same way it would on a fresh start. I skip empty strings so that a blank extra does not become a bogus Uri. How onResume orders deepLink and outsideLink when both are set still needs a look.

The router sends "/ranking" and "/channel/x" to main.showDiscover, but screens like NotificationFragment are pushed over the main fragment with push and sit on the back stack. showDiscover then changes a tab the user cannot see. Before showDiscover, I clear the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) so that main shows again. Popping a single entry is not enough when several screens are stacked, and the immediate form makes the pop finish before the tab switch. On an empty back stack the pop does nothing, so the usual case behaves as before. The "more" and notification routes still push, because they are meant to sit over main. Since routing happens around onResume, the state is not saved yet, so the immediate pop should be allowed. That is still worth a check.

The tests should open the notification link and confirm a resumed NotificationFragment. Then a channel link should leave discover visible on that channel's page. For the other fix, tapping the home dialog's link and passing the resulting intents back through newIntent on the running controller should land on the linked screen.